When achievement items in the badge list are scrolled and their views reused, a badge without a circle icon, card background or container icon keeps the previous badge's visuals. Every item should show the right backgrounds or sensible defaults, whatever was bound to that view before.

Right now `bind` in the ViewHolder of `AchievementsAdapter` sets a background on `imageAchievement`, `viewContainer` and `imageLockedOverlay` only when the matching nullable field on `ProfileBadge` is non-null. Because this is a `ListAdapter` backed by a `RecyclerView`, holders are recycled. A badge with a null `circleIcon`, `cardBackground` or `containerIcon` therefore inherits whatever drawable the previous occupant left on that view. The cause is the `let` pattern, which skips the assignment rather than resetting it.

The fix is to always assign. For the circle icon, passing 0 to `setBackgroundResource` clears the background. For the card container and the locked overlay, a blank background would look broken, so I fall back to `R.drawable.ic_variant_circle` and `R.drawable.ic_badge_locked`. That needs the module's `R` import. I should confirm those drawables exist in the profile module and are the intended defaults. A test should bind a badge with all three set, then rebind the same holder with a badge where they are null, and assert the views show 0 and the two defaults rather than the earlier values.